The compiler item view model cannot hold a publish date. The compiler detail mapper already sets a formatted publish date on it, so that call fails to compile. The view model needs to carry the date. Two items that differ only by date must not count as equal.

ItemCompilerViewModel holds a cover, a daily id, a description and a title. Each has a setter, and all four are part of equals and hashCode. CompilerDetailMapper calls viewModel.setPublishDate(DateUtil.formatDate(bean.getPublishDate())) next to the other setters, but the view model has no such setter and no field for it. I add a String mPublishDate with a plain setter that matches the other fields. The mapper already passes a formatted string, so storing the text as given is the right fit. Keeping a raw date and formatting it in the view model would move the formatting away from where the mapper does it.

The date also goes into equals, using Objects.equals because the value can be null, and into hashCode, using Objects.hashCode. The list diffing probably relies on these, so a changed date should make the item count as changed. A test should check that two models differing only in publish date are not equal, and that two with the same date, or both null, are equal and have the same hash. Whether a getter or a layout binding for the date is needed still wants a look.